The guest plan prompts on the premium screen don't follow the plan length. Code 7 opens a generic guest prompt, 8 opens three-year, and every other code opens two-year. The codes should follow the plan tiles: 6 six-month, 7 one-year, 8 two-year, and anything else three-year. That way each tile opens the prompt for its own plan.

Today ModuleClickListenerC hands code 6 to onShowSixMonthGuestPrompt and code 7 to onShowGuestPrompt, a prompt whose name gives no plan. Code 8 goes to onShowThreeYearGuestPrompt, and the default, including 9, goes to onShowTwoYearGuestPrompt. The class comment even admits that the codes do not follow plan length. I want the order to run in step with the tiles. So 7 becomes one-year, 8 becomes two-year, and the default becomes three-year. I'm keeping the default as a plan flow so that an out-of-range code still starts a purchase prompt rather than doing nothing.

On the PremiumActivity side, onShowGuestPrompt and showGuestPrompt get one-year names so the mapping reads clearly. Any other caller of the old name will need updating, so I still need to search for them. I should also check which tile registers which code; I'm probably right that they go in order up to 9, but I haven't confirmed it. A test should create the listener with 7, 8, 9 and an unlisted value. It should check that these reach the one-year, two-year, three-year and three-year prompts, and that 6 still reaches the six-month prompt.